Pack downloads break in two ways. When the server sends the file without a Content-Length (for example, chunked), nothing happens and the listener never hears back. A tiny or cut-off response can also pass as success. Unknown-length packs should download and unpack, and bad responses should report a failure.

Today the downloader only reads the body when getContentLength() is over 32. A server that omits the length reports -1, so that branch is skipped. There is no else, so callback.onSuccess and callback.onError are never called and the caller waits forever. A body of 32 bytes or less hits the same silent path. I'll accept -1 alongside the over-32 case and call onError with the length otherwise. That keeps the existing small-response guard instead of dropping it. I'm also switching setDoOutput to false, because turning output on for a plain download probably makes the connection send a request body or change its method.

The other half of the problem is in ApkDownloader. It treats EOFException or NullPointerException during unpacking as success, so a truncated zip looks fine. That has to become failure -9. ZipExtractor should close its streams reliably. A test should serve three responses from a local server. A cut zip should give failure -9, a tiny body failure -10, and a chunked pack success that then initialises and translates.